The app's dependency component gives every injectable class its own method name: injectLoginActivity, injectCaptchaView, injectTask and so on. Each call site has to know the right name. A widget that calls the component on itself has to pick the name for its own type. We want a single, uniform inject call on the component that works for every supported type. That makes call sites simpler and consistent, and makes adding new injectable classes less error-prone.

Today the component interface declares nine distinct methods, one each for BaseTask, AppGcmListenerService, DjStreamingService, BaseActivity, LoginActivity, LaunchActivity, CaptchaView, FollowingView and ChannelPageLayout. DaggerAppComponent implements each one by handing the argument to its matching members injector through a call named a, a name whose purpose is unclear. Some field names don't match their types: LaunchActivity goes through roomMembersInjector and ChannelPageLayout through streamMembersInjector. I am not touching any of that wiring. I only want a single overloaded name, inject, for every type. That lets widgets like CaptchaView and FollowingView call TalkTalkApplication.getAppComponent().inject(this) in their setup without naming their own type. It is also the usual Dagger style.

The risk with overloads is that Java picks the method by static type at compile time. LoginActivity and LaunchActivity probably extend BaseActivity. A call to inject(this) written inside BaseActivity would then bind to the BaseActivity overload and skip the subclass's fields. I need to check every call site after the rename and make sure the call sits in the concrete class. Every caller of the old names in other files has to be updated, or the build breaks. A test should confirm that each type still gets its fields filled after the call. For example, commonUtils on CaptchaView and channelCollection on FollowingView should be non-null once setup runs.